The shop test suite leaks state from one test into the next. Several app singletons hold on to objects from an earlier test's application: the user location, the cached toast, and the season manager. Screens from tests that already finished also stay subscribed to the default event bus and to the SMS SDK's answer handlers. As a result, a test can pass when run alone but fail or act strangely when run after others. Each test should start from a clean slate, whatever ran before it.

The shared base class ShopTest already resets some global state before every test. It exits the activity stack, resets EMChatManager, clears the location system property, and re-enables ButterKnife's debounced clicks. It does nothing about the app's own static singletons. UserLocation and SeasonManager keep their static "instance", and ToastUtil keeps its static "toast", all created against the Robolectric application of whichever test touched them first. EventBus's static "defaultInstance" and the static "handlers" list in SMSSDK still hold subscribers from activities of earlier tests. Those stale screens can react to events or SMS callbacks meant for the current test.

I'll use ReflectionHelpers to null these static fields in the same setup method, which matches how the DebouncingOnClickListener flag is handled. Reflection avoids adding reset hooks to production classes just for tests. SeasonManager is a special case. After nulling it, I call SeasonManager.getInstance(context) straight away. The app probably expects it to exist already, and this builds it against this test's context rather than leaving it to lazy creation from some later caller. For SMSSDK I clear the existing handlers list instead of replacing it, since it may be final or referenced elsewhere. The field names are internal to these libraries, so they still need checking against the versions in use.

A newly added chat test and the order tests use EventBus and fresh screens heavily, so they rely on this isolation. A good check is to run the suite in different orders and confirm each test still passes when run alone and when run after others.